The Text section, where a user composes and sends a new text, cannot be reached from the More list. When the bar overflows and shows More, the Text section should also be listed there, so users can open it and send a message from it.

refreshTabs fills sections in ModuleSorter's order. When they don't all fit, the bar takes the first MAX_BAR_TABS - 1 sections plus a More entry, and moreItems holds the rest. The Text section probably never ends up in sections, because it is not a bar tab, so nothing in the tab bar or the More list opens it. The fix is to append an AppSection for MenuTab.Text to moreItems after the split, built with titleOf and iconOf like the More entry. It is added only when moreItems is non-null, meaning a More list exists, and when hasFragment(MenuTab.Text) holds. I don't put it in sections, because that would change the bar's slot count and push real tabs into More.

For a single recipient, the compose fragment opens TextMessages. I need to check that the typed text still reaches the outbox that way, and saving the draft first is probably needed. The test should open More and tap the Text row. It should enter one recipient and a message, then press send and launch the next started TextMessages activity. Finally it should wait until the server holds exactly one outbound record and the outbox is clear, and check that record's subject matches the typed text.